The insert adapter for event snapshots no longer builds against the current data layer. It still reads public fields such as `snapshot.event` and `snapshot.hash`, and the `ClientInfo` user, device and application fields, directly. It also imports its base classes from the old `roomdb` package. The snapshot entity and the models it holds now expose Kotlin properties under new names, and the Room base classes live in `persistence`. The adapter needs to compile again and keep writing exactly the same 23 columns, with the same NULL conventions, so that stored analytics events still read back and send unchanged.

The adapter's `bind` turns one `EventSnapshotEntity` into 23 positional parameters. The id goes into column 1 as a long. The event JSON and hash go into 2 and 3. The application version goes into 4. Seven user fields fill 5 to 11, and six device fields fill 12 to 17. Experiments go into 18. Event properties fill 19 to 23, with the counter always bound as a long whenever the properties object exists. Every nullable string gets the same null check before `bindString` or `bindNull`. Every value currently comes from a public field on the entity or on a nested model.

Those fields are gone. The entity is now used from Kotlin as `eventJson`, `eventProperties`, `deviceProperties` and so on. From Java these appear as getters: `getEventJson`, `getPropertyHash`, `getApplicationProperties`, `getUserProperties`, `getDeviceProperties`, `getExperimentsProperties` and `getEventProperties`. The nested `ClientInfo.User`, `ClientInfo.Device`, `ClientInfo.Application2`, `Experiments` and `EventProperties` types follow the same pattern. `EntityInsertionAdapter` and `RoomDatabaseBase` now come from `persistence` rather than `roomdb`. So the adapter fails on imports and on every field access.

I plan to switch each read to the matching getter and update the two imports. I am leaving the binding logic, the column order and the comments alone. I could instead annotate the Kotlin properties with `@JvmField` to keep field syntax working. That would spread an interop detail into the model classes just to suit one adapter, and it still would not cover the renamed members. Since the column positions are the on-disk contract, I am not renaming or reordering them. The only thing that changes is where each value is read from.

The NULL semantics must survive intact, because the reader relies on them. A null application and an application with a null version both write NULL to column 4, and the reader rebuilds a non-null `Application2` either way. A null user and a user with all seven fields null write the same seven NULLs and read back as a null user. The device group behaves the same way. Null experiments and a null experiments string both write NULL to 18. The counter matters most. Because it is bound whenever `eventProperties` is present, an all-NULL group 19 to 23 means the properties were absent. `getCounter()` has to keep returning a primitive so `bindLong` still gets a value. If it became nullable, that invariant would break quietly.

Other code has to move with this. In the query task, the `EventProperties` constructor now takes the counter last instead of first, so the reader's argument order needs fixing. Its imports also move: `RoomSQLiteQuery` to `db.room`, `RoomDatabaseBase` to `persistence`, `CursorUtil` to `dbutil`. `ReportEventsMapper` and `AnalyticsRemoteGatewayImpl` need their named arguments updated for the renamed report and event model parameters. The remaining callers of the snapshot entity probably still need a look.

A test should round-trip a fully populated snapshot through an in-memory Room database and compare it field by field. It should also cover the collapse cases above, such as a null user versus an all-null user, and a null application. It should check that an `EventProperties` with counter 0 comes back as non-null properties. An end-to-end check, where a stored event is picked up by the dispatch worker, posted to the events endpoint and then deleted, would catch mismatched getters or column drift further down the path.